Opening a gift red packet in chat does not work properly. The code that handles the server's answer expects things the dialog does not offer. It needs to stop the open button's spin and clear the "opening" state so the close button works again. It also needs to show the "手慢了，红包派完了~" title in the dialog's layout. Finally, it sends the tip message, and today it mixes up the session id and the session type. After opening or failing, the dialog should respond again, show the right title, and post the tip to the correct chat with the correct session type.

The open result is handled by RedPacketCallback, which is Java. It reaches straight into RedPacketDialog, but the dialog keeps everything private. pending, sessionType, sessionId, redPacketId, senderId, imId, imType and viewModel are all private lazies or vars. The binding is a private ItemMyGridEmpty, while the callback assigns it to an ArrowItemBinding variable and sets titleView. The callback ends an ObjectAnimator it reads from something called sessionTypeValue, whose purpose is unclear. It also reads the target id out of sessionType and the session type out of sessionId, so the two are crossed. There is no spin animator on the dialog at all.

My fix is to make the dialog expose exactly what the callback uses. The layout becomes ArrowItemBinding, so titleView and arrowView exist. The open spin becomes an explicit openAnimator: a lazy ObjectAnimator on arrowView's rotationY from 0 to 360 over 1000 ms, repeating infinitely with RESTART. pending, binding and openAnimator get @JvmField so Java can read and write the fields directly. Other values drop their private modifier, so Java calls getSessionId() and getSessionType() and gets the correct types without casts. I could instead move the callback to Kotlin or add accessor methods. But the neighbouring dialogs and fragments, such as ChatMuteFragment and UserProfileDialog, are being opened up the same way, and consistency is worth more here. openAnimator holds a Lazy rather than using by lazy, because @JvmField cannot sit on a delegated property. The callback therefore calls getValue() itself.

There are edge cases. The lazy dereferences binding!!, so touching openAnimator before onCreateView, or after the binding is cleared, throws. Once created, the animator stays tied to the first view, so a recreated view would probably spin the stale one. Where the animator is started, and whether the click handler sets pending, still needs a look. The close button's check of pending is probably elsewhere in the dialog. The callback also needs its imports and Session access adjusted, and the other dialogs need matching visibility changes.

A test should open a packet and check three things on success: pending becomes false, the animator is ended, and onResult gets IS_OPEN. The tip message must carry sessionId as the target and sessionType as the type. On error code 100065, it should check that GET_FINISH is reported and the title reads "手慢了，红包派完了~". On other errors, pending must still be cleared and the spin stopped.